The widget icon targets, including the one that pushes views on success, placeholder and error, extend an oddly named base class. They override single-letter methods such as b, h and c. This makes their role in icon loading hard to follow and easy to break. They should read as ordinary Glide bitmap targets with the usual callback names, and behaviour should stay the same.

Today WidgetBitmapTargetWithError extends c.c.a.q.l.c_2. It overrides b(Object, c.c.a.q.m.b) for the loaded resource, h for the placeholder and c for the error. From the comments, these are the success, clear and failure callbacks of a Glide custom target. Each one ends in manager.updateAppWidget. The small weather updater hands this target to an unclear call, builder.D(target, null, builder, c.c.a.s.e_2.a). I want the class to extend CustomTarget<Bitmap> and override onResourceReady, onLoadCleared and onLoadFailed under those names. The method bodies stay unchanged. The resource parameter now has the type Bitmap. The existing (Bitmap) cast becomes redundant but still works, so I leave it in place.

The two sibling targets need the same change. The callers should switch to Glide.with(context).asBitmap().load(...).into(target). I don't rename CustomTarget's other methods, because that would break the overrides. A test should check that each callback pushes the views exactly once. It should also check that a failed load still updates the widget.